The protobuf-lite message classes in app.barcode.proto, such as GeoLocation, extend a base class, implement an interface and call static and overridden methods whose names are unclear strings of look-alike letters and odd characters. Nobody can tell at a glance what a message extends, how its default instance is registered, or which hook dispatches its operations. Reviews, searches and edits are error-prone as a result. The message classes should refer to these types and methods by descriptive, conventional names, and behave exactly as they do today.

GeoLocation extends the class o00O0u1a5o00O0u3c5u1a5_2 and implements oO00ou1cfoO00ou4cau1cf_2. Its static block builds DEFAULT_INSTANCE and passes it, with the class, to a static method named O0Oo0ũO0Oo0ಒũ. It overrides O0oOOŲO0oOOࢲŲ(int, base), which switches on method - 1. Its message-info branch builds an oOO0Ou1dcoOO0Ou3b2u1dc_2 from DEFAULT_INSTANCE, an empty info string and an object table. From how they are used, these are the lite message base (GeneratedMessageLite), the or-builder marker (MessageLiteOrBuilder), the raw message info holder (RawMessageInfo), default-instance registration (registerDefaultInstance) and the dispatch hook (dynamicMethod). The problem is only naming. The logic is fine.

I could add an explanatory comment beside each cryptic reference, or wrap them in local aliases. Both leave the unclear symbols in every message and add indirection. Renaming the types and methods in the bundled mlkit_vision_barcode_bundled package, and updating every caller, fixes the naming once. So I am editing the references in the message classes. BarcodeRecord, BarcodeDetail, LinkMessage and TextMessage get the same import, extends/implements, registration, override and RawMessageInfo edits. LinkMessage and TextMessage also keep their explicit cast of DEFAULT_INSTANCE, now to GeneratedMessageLite. The library side has to declare the new names, and any other callers probably need a look too.

The switch bodies stay as they are, including GeoLocation's handling of unknown codes described in its comment. The @Override on dynamicMethod matters here: if the base method's name or signature does not line up, compilation fails. A missed rename cannot silently turn into an unused overload. A test should pin down that each message's static initialiser registers its default instance. It should also check that calling dynamicMethod with the message-info code returns a RawMessageInfo built on DEFAULT_INSTANCE, and that the other codes give the same results as before.